The newline-separated format definition marks "no header lines" with a bare -1 in two places: the field's starting value and the `hasHeader()` check. Readers have to guess what -1 means, and the two uses can drift apart. I want the sentinel named once and used in both places, with no change in behaviour.

Right now `headerLines` starts at -1, and `hasHeader()` returns true whenever `headerLines != -1`. The comment there says -1 is the only value meaning no header, and that the no-argument constructor keeps it. So the rule exists, but only as a repeated magic number. I'll replace both literals with one named constant, `NO_HEADER_LINES`. Because this class implements `FormatDefinitionInterface`, the constant could sit on the interface and be inherited. Whether it already exists there, or I have to declare it, still needs a look.

The constant must equal -1, or `hasHeader()` changes meaning. Only -1 means "no header", so a zero or any other value still counts as having a header. Other code that writes or compares -1 against `headerLines` (setters, callers) probably should use the same name; I'll check. A test should pin down that a freshly built instance reports no header, and that setting 0 makes `hasHeader()` return true.